The tests for the info panels' Save button (a stop's arrivals panel and an agency's custom-location panel) now depend on a local backend. They switch the device online, sign in with the seed account, poll the server's favourites list and print its body to stderr. Without that backend they fail or hang, and they mix two concerns. I want them to check only what the rider sees on the device. One tap on Save stores the item locally and flips the label. A second tap, past the throttle, removes it and the label reads "Save" again.

Right now thePanelsSaveButtonSavesTheStopOnceAndATapAgainRemovesIt wraps its body in Device.online() with a finally that calls Device.offline(). After each tap it waits on onServer("1004", true/false). onServer calls serverFavourite. That builds an OkHttpClient, does a password grant with AccountRoutes.SEED_EMAIL and SEED_PASSWORD to get a bearer token, and fetches favourites for SignedIn.users().getUserId(). It prints "FAVOURITES" plus the body to stderr. It picks an item only by checking whether the item's JSON contains the quoted id as a substring. So the test needs a live server, leaves debug output behind, and its matching is loose.

The local part of the test is what the title promises: the stop is saved once, and a second tap removes it. I'll keep that. savedStops() must equal List.of("1004") and the button text must no longer be "Save" after the first tap. After the one-second sleep that clears the button's throttle, a second tap must leave savedStops() empty and the text back at "Save". Server sync is a separate concern. If it needs coverage, it belongs in a test built for it, not in a panel test. I considered keeping onServer as an opt-in helper, but no one would call it once both panel tests stop going online. Dropping it avoids leaving dead networking code in a test class.

The map-markers test for an agency's place calls TravelJobsTest.onServer directly, so it must change at the same time or it stops compiling. I'll remove its online/offline wrapper and server waits. I'll rename it to anAgencysPlaceSavedFromItsPanelIsSavedAndATapAgainRemovesIt so the name no longer claims a server check. I'll also trim the diagnostic messages built from composedTexts and the fragment parents out of its assertions. Its saved() helper should read observeFavourites(null) and filter for FavouriteItemModel.CustomLocation by getItemId(). That way it still finds CL1 without relying on the type filter.

For that panel test to pass locally, the custom-location panel's label has to follow a tap on its own. CustomLocationContentFragment should resolve its activity-scoped view model as InfoPanelViewModel, which handles the panel's clicks. CustomLocationMapControls should recompose when the item's favourite flag changes. It will subscribe to the favourite observer's item subject in a DisposableEffect, update a remembered state, and dispose the subscription when the composable leaves. It should no longer read the results LiveData. How that subject is fed still needs a look, to be sure the flag arrives after each click.

The tests should pin down several things. There is exactly one saved entry after the first tap and none after the second. The label flips both ways. The 1_000 ms sleep before the second tap stays, so the throttle doesn't swallow it. Nothing touches the network, so the tests run the same with or without a backend.